BaseAdView has some small code-quality problems that make it harder to read and produce compiler warnings. The load-failure handler computes a failure cost that is never used. The click handler builds an empty string through a pointless null-safe chain before passing it to the callback. The callback parameters of loadIcon and handleAdClick are misspelled "lisener". I want the class tidied without any change in behaviour: same callbacks, same arguments, same error code and message, so subclasses and callers keep working as they do now.

In the image-load failure path, after the destroyed / null-content guard, the code builds adLoadFailedCost from System.currentTimeMillis() minus mAdContent.start. It then calls onRenderFail(60001, "Load Ad res Failed ") without using that value. The computation has no side effects, so I can drop it. In handleAdClick, isInitiative is `""?.let { it } ?: ""`. The receiver is a non-null literal, so this always yields the empty string, and the compiler flags the safe call and the elvis as redundant. Passing "" straight to onClick gives the same result with less noise.

The parameter rename from lisener to listener is the part that needs care. Both loadIcon and handleAdClick are open. In Kotlin, overrides that keep the old name only get a warning, but any caller using a named argument (lisener = ...) would stop compiling. Before renaming I want to search the project for named-argument uses and for overrides, so the names stay consistent. The interface type ImageLoadLisener carries the same misspelling. Renaming it would ripple into other files, so I'm leaving the type name alone and only fixing the parameter names. In loadIcon, every branch (cached-icon success, cache error, and non-cached ad types) just forwards the renamed parameter to AdUtils.loadImage, so the routing stays as it is.

Nothing observable should change. A test should check three things: handleAdClick still calls onClick with an empty string, the one-second double-click guard still applies, and a failed image load still reports 60001 with the same message.